The location window's confirm and cancel buttons close whatever dialog the utility holds at click time. If another dialog has been shown through the utility since then, a button press closes that newer dialog and leaves the location window open. Separately, the bottom-anchored dialog that is meant to be non-cancelable still closes on the Back key. Each dialog should close only itself, and Back should not dismiss the bottom dialog.

In `showLocationWindow` the click listeners call `mDialog.dismiss()` on the shared field. That field is probably reassigned by every show method, so a listener reads whatever dialog is current when the click happens, not the one it belongs to. A comment already says we dismiss before running the callback so the callback can open another dialog. That ordering holds only if the reference still points to the right dialog. I'll store the new dialog in a final local, `dialog`, right after creating it and have both listeners dismiss that. Reading the field at click time is the real problem, so capturing a local is the smallest fix and leaves the field alone for other uses.

The bottom-gravity dialog calls `setCancelable(false)` and then `setCanceledOnTouchOutside(true)`. On Android, enabling cancel on outside touch turns cancelable back on, which is why Back still closes it. Reordering the calls won't work, because calling `setCancelable(false)` last would also switch off touch-outside cancel. Instead I'll add a `DialogInterface.OnKeyListener` that returns true for `KEYCODE_BACK`. That consumes both the down and up events and passes other keys through, so outside-tap dismissal keeps working. A test should check that Back leaves the bottom dialog showing and an outside tap still closes it. It should also show a second dialog while the location window is open, click its cancel, and check that only the location window closes and the callback gets false.